When the club member list fails to load, the network-error snackbar offers Retry. That Retry goes through a shared click dispatcher keyed by a numeric kind, which makes its effect hard to see or trust. Tapping Retry should simply reload the club members, and the code should say so directly.

Right now, when the member load fails and the fragment has a view, this dispatcher builds an indefinite snackbar with the network_error text. Its Retry action is a ClickListener(fragment, 14). Nothing at the call site says what kind 14 does, so I have to trust a separate switch to route it to a member reload. Other screens have the same indirection: the activity feed, the paging presenter, the events cell and the feed cell header. All of them are moving to inline listeners that state their intent, so this one should follow instead of staying a special case.

I'll pass a Kotlin lambda to setAction that casts fragment.clubMemberListPresenter to ClubMemberListPresenterImpl and calls loadMembers(). The cast assumes the implementation type, so I'll check that the fragment always holds that presenter. I'll keep the snackbar stored on the fragment, and I'll fix the comment so it no longer mentions kind 14. Once nothing else uses kind 14, that branch of ClickListener can probably go. A test should check that tapping Retry triggers loadMembers exactly once.